CoverageDumper's routine for clearing collected coverage data calls a FileUtils helper from the util package, but that helper now lives elsewhere as FileUtils2 under app.util12. The class needs to build again and keep wiping old coverage subdirectories.

Right now CoverageDumper imports util.FileUtils and uses it in one place. The delete routine first makes sure the coverage directory exists, creating it with mkdirs if needed. It then calls FileUtils.deleteSubdirs on the absolute path and shows a toast naming that path. The helper it needs is now FileUtils2 in app.util12, so the old import has to go. I'll repoint the import to app.util12.FileUtils2 and change the single deleteSubdirs call to use it. Everything else stays as it is: the existence check, mkdirs and the toast text.

Before switching, I should check that FileUtils2.deleteSubdirs takes a String path and has the same meaning, removing the subdirectories under the given directory rather than the directory itself. If it also deletes the root, the toast would report a directory that no longer exists. A small test should pin this down: make a coverage directory with nested subdirectories, run the delete, and assert the root survives while its subdirectories are gone. A second case should cover an empty directory, since the method creates the directory before deleting when it is missing. It is also worth searching for any other callers of util.FileUtils that may still need the same update.